When a ColorGlyphView is built with a preset color pair and no color hex, calling setBrightness produces broken color strings with "null" in place of the RGB part, so the glyph loses its color. Brightness changes should keep the view's current color.

Right now setBrightness always rebuilds colorPair by prefixing an alpha from UiHelper.toHexAlpha onto colorHex. That works only when colorHex was set. When the constructor picks a preset pair instead, colorHex is probably null. String concatenation then gives something like "#" plus alpha plus "null", which is not a usable color. The old comment already says the rebuild replaces any preset pair, but it never says where the color should come from in that case.

My fix keeps colorHex when it is present. When it is null, I take the last six characters of colorPair[0], which holds the RGB whether that entry is written as #RRGGBB or #AARRGGBB. This keeps the single place the pair is built, and I don't need to store an extra field in every constructor. It does assume colorPair[0] is non-null and ends in six hex digits, so I should check that the constructors guarantee this. A test should build the view with a preset pair, call setBrightness, and confirm that both resulting colors keep the preset RGB with the expected alpha values.